When an export target already exists and is not valid UTF-8, the create-or-identical policy fails with a decoding error instead of refusing the way it does for any other differing file. Such files should get the usual "file already exists" refusal, and identical files should still pass.

Today the existing-file check under ExistingFiles.CREATE_OR_IDENTICAL decodes the target with Files.readString in UTF-8 and compares the result with the new text. readString throws on malformed input, so a file that is not UTF-8 produces a character-coding IOException. The caller never sees the FileAlreadyExistsException that signals "this file is in the way". I could catch the decoding exception and rethrow it as FileAlreadyExistsException, or decode leniently. Lenient decoding replaces bad bytes with U+FFFD, so a differing file could compare equal to text that happens to contain that character. Comparing raw bytes with Arrays.equals against the UTF-8 encoding of file.getValue() avoids both problems: undecodable content simply differs. I need to make sure java.util.Arrays is imported. The directory check and the containment checks before it stay as they are.

One edge case remains. getBytes replaces unpaired surrogates with '?', so such text probably compares equal to a file holding those bytes. Tests should cover four cases under CREATE_OR_IDENTICAL. A non-UTF-8 existing file gives FileAlreadyExistsException. A byte-identical file passes. A file with different text is refused. An existing directory is refused.